The collection detail list has three problems. After clearing the selection, some rows can stay highlighted. When a cached list thumbnail on disk is missing or unreadable, the row shows a blank image and the thumbnail is not fetched again. And any error while filling a row is dropped silently, leaving a half-filled row with no trace of why. Clearing should unhighlight every visible row. A bad cached thumbnail should fall back to downloading. Row failures should be logged so they can be diagnosed.

The clear-selection method resets `selected` on every item, then walks `viewArray` from 0 to `size()` and calls `get( i )`. Since `viewArray` has `valueAt`, it is probably a SparseArray keyed by row position rather than by dense index. That means `get( i )` looks up key `i`, not the i-th entry. Once the stored keys are not exactly 0..size-1, which happens as soon as the list scrolls, the loop can miss rows or hit null. Switching to `valueAt( i )` visits every stored view regardless of its key, which is the right way to iterate a sparse container.

In `getView`, the disk-cache branch calls `BitmapFactory.decodeFile`. It then sets the result on the image view, animates it, puts it into `CacheUtil.listCache()` and returns early. `decodeFile` returns null for an absent or corrupt file. In that case the row gets a null image, and the cache put may throw if the cache rejects nulls, as an LruCache would. That exception lands in the empty catch and the row is left half-built. I only want the show-and-cache-and-return path when the bitmap is non-null. Otherwise execution should continue into the existing "download thumbnail file" code below. I prefer that to deleting the bad file or showing a placeholder, because the download path already exists and repairs the disk cache.

The empty catch is the other problem, since it hides both this case and malformed ids. The comment above the id split already describes ids with fewer than two ":"-parts as throwing. I'll log the position and exception with `Logger.d( CNAME, ... )`, assuming `CNAME` is the class's tag constant, and reword that comment from "swallows" to "logs". A test should cover three things: a zero-byte thumbnail file triggers the download path instead of caching null, clearing the selection after scrolling resets every tracked view, and a malformed id logs without crashing.